The SDK version checks in the call recording service, and in the permission screen, compare against bare numbers such as 28 and 33. Nobody can tell at a glance which Android release each check means. I want these checks to use the named Android version constants, with no change in behavior, so the gating is readable and harder to get wrong.

In CallRecordService, the audio setup only switches the AudioManager to MODE_IN_COMMUNICATION when Build.VERSION.SDK_INT > 28. The teardown path only restores MODE_NORMAL under the same check. The literal 28 is Android P, so the plain condition is "newer than Pie". Writing it as > Build.VERSION_CODES.P says that directly and keeps the comparison operator unchanged. I keep the strict greater-than rather than rewriting it as >= Q, because that would be a second edit that happens to be equivalent. The goal here is only to name the constant. Both sites have to change together so the set and restore stay symmetric.

The permission activity has the same pattern. It uses >=28 and <28 to pick between ANSWER_PHONE_CALLS or FOREGROUND_SERVICE and a fallback, and >=33 for media storage permissions. Those become P and TIRAMISU, each keeping its own operator exactly. Since the constants equal the literals, no behavior changes. A test should still confirm that the mode switch happens on API 29 and not on 28, and that the right storage permission set is chosen at 32 and at 33.